The ad error enum that the banner loader and the other ad controllers share has a meaningless name, `bllpsxlm5`. Any code that reports an ad failure, whether a load error, an empty result, a render failure or a reward video that isn't ready, has to refer to it by that opaque name. That makes the error paths hard to read and hard to search. The enum, and the other cryptically named permission and ad-config types beside it, should be renamed after what they represent. Behaviour must stay exactly the same.

In the banner loader, `showError` takes a `bllpsxlm5` value together with the SDK's code and message. It formats them into an error string through `error.getMessage()`. The `onError` and `onRenderFail` callbacks pass `BANNER_LOAD_ERROR` and `BANNER_RENDER_FAILED`. The empty-list branch of `onNativeExpressAdLoad` picks `BANNER_EMPTY_AD` and reports its message. The constants already have descriptive names. Only the type name tells a reader nothing about what it is, because `bllpsxlm5` gives no hint that it is an ad error catalogue.

I'm renaming the type to `AdErrorType` and leaving it in the `com.alipay.sdk.fragment` package. That keeps the change to an import swap plus the type references in each caller. I considered a wrapper or a type alias, but Java has no aliases, and a second class would leave two names for one concept. The constant names and the `getMessage()` and `getErrorCode()` accessors stay the same, so no logic moves. The formatting in `showError` and the `reportEvent` call stay untouched.

The enum is used outside this file too. The reward video controller uses it for `REWARD_VIDEO_SHOW_ERROR`, `REWARD_VIDEO_LOAD_ERROR`, `REWARD_VIDEO_NOT_READY` and `REWARD_VIDEO_UNKNOWN_ERROR`. The full-screen adapter uses it for the `INTERACTION_*` errors. Both need the same import and reference update, or the build fails. While I'm at it, I'm giving the same treatment to the opaque permission and ad-config types. The permission helper becomes `PermissionRequester` and its callback becomes `OnPermissionCallback` in the camera zoom fragment. The config and callback holders in the `AdLoader` interface become `AdLoadConfig` and `AdCallbacks`. Anything that looks these types up by name through reflection, or keeps them in ProGuard rules, still needs a check. The compiler won't catch those. A test should confirm that each error path still produces the same code and message as before, for example that a banner render failure reports `BANNER_RENDER_FAILED`'s code and message.